The settings page closes itself whenever it receives the "com.youyuan.CLOSE_ACTIVITY" broadcast, and that should work only for broadcasts sent by this app. On newer Android versions the way the page listens also needs to declare that. Separately, tapping the online customer service (feedback) row is logged under the help-answer event name, so analytics mix up the two rows. It should be logged as its own feedback event.

SettingActivity registers closeActivityReceiver for "com.youyuan.CLOSE_ACTIVITY" with the two-argument registerReceiver, which says nothing about whether other apps may reach it. Recent platforms probably expect a runtime-registered receiver to declare this, and the comment should say the page closes only on this app's broadcasts. The project builds against the old support library, so I can't rely on a ContextCompat overload that takes flags. Instead I branch on Build.VERSION.SDK_INT: at 33 or higher I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. The receiver is still unregistered in onDestroy, the same way on both paths. I still need to check that every sender of this action is inside the app, because an outside sender would stop closing the page.

In the feedback branch, where the tag matches SETTING_FEEDBACK, the page sends "helpAnswerClick" to UmsAgent.onCBtn and then opens the service web page. The help row probably uses that same name, so I change this one to "feedbackClick". The web page still opens as before. Tests should check that an in-app broadcast still closes the page on both API ranges, and that tapping the feedback row records "feedbackClick".